The group red-packet screen has three problems. First, the sort option (radio group) is shared across the four packet pages, so a choice made on one page can leak into a packet sent from another page; each page should send with its own selection. Second, an amount that works out to zero cents is not rejected before sending; it should be refused with the existing "红包个数或者金额不能为0" toast. Third, the tab indicator animation starts from the wrong position when moving away from the first tab, so it visibly jumps.

The activity has four pages (random, normal, command and question packets). Each page has its own radio group: rg, normalrg, commandrg and answerrg. They all write into a single `sort` field, which onCreate sets to "0". As the field comment says, whichever group changed last decides the value. If a user picks an option on the random page, then switches to the normal page and sends, the random page's choice goes out with the normal packet. That does not match what the normal page shows.

The simplest fix is to read the sort value at the moment of sending, from the group that belongs to the button that was tapped. I plan a small helper that maps a RadioGroup's checked id to the string: R.id.shoucang gives "1", R.id.order gives "2", and anything else, including nothing checked, gives "0". Each of the four send branches in onClick sets `sort` from its own group before calling sendHongbaoEvent. The pages probably share radio button ids through a common layout, but each group only reports its own checked child, so the lookup stays per page.

I could instead give each page its own sort field and update the listeners. That would add four fields and make sendHongbaoEvent's signature or branching more awkward. Reading the value on send is more direct. The existing change listeners can stay; whatever they write gets overwritten at send time. I will update the field comment so it describes the new behaviour.

For the amount, sendHongbaoEvent converts `money` with Math.round(Float.parseFloat(money)*100*100)/100. The local `mTotalMoney` is integer cents. An input such as 0.001, smaller than a cent, rounds down to 0, and so does an explicit "0" or "0.00". Nothing stops that today before the later length checks and the request. I will add a guard right after the computation. It shows the existing "红包个数或者金额不能为0" toast via ViewUtils.toastOnUI and returns. Placing it after the rounding catches the sub-cent case, which a check on the raw string would miss. Parse failures on empty or non-numeric input are a separate matter, and the earlier validation probably covers them; that still needs a look.

The tab indicator animation builds a TranslateAnimation from the current position to the target. For currIndex 1, 2 and 3 the start is one, two or three. For currIndex 0 it starts at `offset`, but the indicator on the first tab sits at 0. So leaving tab 0 makes the bar start off to the side and then slide. I will change those three starts to 0. The case 0 branch probably already animates back to 0; I should confirm that so both directions agree.

For tests: sending from each page with a different option checked on another page should send that page's own option. With nothing checked, the value should be "0". Amounts of "0", "0.00" and "0.001" should show the toast and send nothing, while "0.01" should go through. Switching from tab 0 to tabs 1, 2 and 3 should animate from the left edge, with no jump.